The FTP server service test fakes the WiFi address as a made-up LAN address, so the URL the transfer screen shows is not one the test machine can actually reach. The test should use an address that belongs to the machine running it, so the displayed URL is the same one the upload goes through.

The test gives the shadow WifiInfo the address 192.168.1.23 and asserts that the transfer screen's wifi info view reads "ftp://192.168.1.23:" plus FtpServerService.getPort(). That only checks string formatting. The address does not belong to the machine running the test, so a client that trusts what the screen shows has nothing to connect to. The upload part of this test probably needs a reachable host, and connecting somewhere other than the shown URL would leave the screen's address untested.

I'll point the shadow's WiFi at loopback, 127.0.0.1, and expect "ftp://127.0.0.1:" plus the port on screen. A comment will say that the shadow's WiFi is this machine, so the shown address is the one the client uses. I still need to check that the client step connects to that same address and port rather than a hard-coded host. The test should pin down that the displayed text, including the port from getPort(), matches what the upload uses.